After a token refresh, each view model stores the new auth data in its own way: refreshTokenCallback here, and elsewhere refreshTokenOnUi, refreshTokenBlock, saveRefreshToken or saveAuthData. Storing a refreshed token should go through one path everywhere, so that it behaves the same wherever a refresh happens.

In UtilityNotificationsViewModel the retry path wraps the refreshed body in Result.success, calls refreshTokenCallback with it on the UI thread, and then runs a clone of the Retrofit call. I'll route this through UserDBHelper.onTokenRefreshed instead, called on the UI thread with result.getOrNull(). A null body then skips the handler rather than being passed on. Whether refreshTokenCallback treated null the same way still needs a look. The UI-thread hop and the clone-based retry stay the same. The refreshTokenCallback import goes away. The comment above the call still names refreshTokenCallback, so it should be reworded.

The same replacement covers the other sites: refreshTokenOnUi, refreshTokenBlock, saveRefreshToken and UserDBHelper.saveAuthData. After that, the old helpers are probably unused and can be removed. A test should check that a successful refresh hands the new token to onTokenRefreshed before the retried call runs, that a null body does not call the handler, and that the retry still runs exactly once.